The DI factory that yields the SavedCardsRepository from an AuthUserDataGateway is typed against unclear single-letter types (d.a.b_2, f.a.a_2, d.a.d_2) instead of the standard Dagger factory, provider and null-check types. Its sibling factories have the same problem. It should use the standard Dagger and javax.inject types so it reads clearly, fits normal Dagger wiring, and keeps the same null-check behaviour and message.

UseCaseFactory currently implements d.a.b_2 for SavedCardsRepository, holds an f.a.a_2 of AuthUserDataGateway, and takes the same type in its constructor and in create. provideUseCase calls AuthModuleKt.provideAuthUserStore and passes the result to d.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their role is plain from how they are used: a factory interface, a provider with get, and a non-null check. So I map them directly to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I write the types fully qualified, the way the class already names SavedCardsRepository, rather than adding imports. That keeps the edit small and matches ApiServiceFactory, RepositoryFactory, ClientFactory, PreferencesStorageFactory and the prefs factories, which get the same treatment. I could wrap the odd types in adapters instead, but that leaves two parallel vocabularies in the DI code.

The field name networkConfigProvider does not match what it holds, but I leave it alone so the change stays a type swap. Anything that builds these factories with the old provider type probably needs a look, since create now needs a javax.inject.Provider. A test should pin down three things. Calling create with a Provider builds the factory. provideUseCase returns what AuthModuleKt yields. A null result throws NullPointerException carrying the exact message.